Across the impex bulkers, converters and validators, calls to the logger pass the severity as a bare number, such as 1 for errors and 8 for debug. In ElementBulkerJDBCUser every SQLException handler logs "core.impex.SQLException" at level 1, and a reader has to know the logger's numbering to tell that this means an error. We want these call sites to express severity by its meaning, using the named levels the impex logger already provides. Log output must stay exactly the same. This keeps the code readable and guards against a mistyped level slipping through unnoticed.

In ElementBulkerJDBCUser, six catch blocks handle an SQLException. Each one calls logger.logMessage(1, "core.impex.SQLException", e.getMessage()) and then returns false. The literal 1 is the severity. It only reads as "error" if you already know the logger's level numbering. The same habit runs through the other impex classes: the price bulkers, the variation-type bulker, the product-type relation bulker, the order-relations validator, and NoneConvert, which also uses 8 for a skip-execution debug message. None of this is a runtime bug. It is a readability and maintenance problem, because a wrong digit would compile and go unnoticed.

My fix is to reference the named constants on ImpexLogger. In this file that means ImpexLogger.LOG_ERROR in every SQLException handler, plus an import of com.cyrinor.beehive.core.capi.impex.ImpexLogger next to the other capi.impex imports. This only preserves behaviour if LOG_ERROR equals 1, and LOG_DEBUG equals 8 for NoneConvert. I should confirm those values on ImpexLogger before relying on them. I prefer the qualified constant over a static import or a local alias because it makes the source of the level obvious at each call, and it matches how the sibling files are being edited in the same sweep. I leave the message keys, the arguments and the return-false control flow alone.

Beyond this file, every other impex class that passes a numeric level should get the same treatment and its own import. That covers the varargs form with a single message, the explicit new Object[] form, and the overload that takes an exception and a boolean. A search for logMessage( followed by a digit will show any that remain. No new behaviour needs testing. The useful check is that the project compiles. It is also worth having a small test or assertion that ImpexLogger.LOG_ERROR is 1, so the substitution cannot silently change severity. A forced SQLException in one bulker should still produce the same log entry at error level.